The exam detail screen has several robustness problems. If a styling setting has only two fields, the screen crashes. The seven-field Enviar button setting never applies its colour. The order preview breaks when the order URL contains characters that need escaping inside the viewer's query string. When an attached file cannot be copied or read, its name still shows up in the attachment list, and an empty or partial file may be uploaded. The screen should tolerate short settings, honour valid ones, preview any order URL correctly, and attach a file only when it was copied and read in full.

Start with the settings block. Each label setting is a semicolon string split into parts, and the guard is `size >= 2`. Every branch then reads index 2 for the font, so a two-field value gets past the guard and throws. The guard has to match the highest index actually used, so every one of these checks becomes `>= 3`. That covers the title, médico, receta, programa, both indicaciones labels, descargar, compartir and the attach-results block. The Enviar button has the opposite mistake. It reads `labelSettings[6]`, which needs seven fields, but the check asks for eight, so a correct seven-field value is silently ignored. I'll change that check to `>= 7` and fix the comment, which currently repeats the wrong count.

The preview button glues the Google viewer prefix directly onto `URL_de_la_Orden_Medica__c`. If the order URL has its own query string, `&` or `#`, the viewer sees those characters as part of its own URL and gets a truncated address. Passing the order URL through `Uri.encode` turns it into a single query value. The instrumentation test in RecordsTest checks the extra sent to WebviewActivity, so its expected string has to be built the same way.

The attachment path has two failure points. First, `getAbsolutePathFromUri` adds the display name to `nameFiles` before copying, and `copyUriToFile` only logs an IOException. The caller therefore gets a path to a partial or empty file, and the name is already listed. I want the copy to delete its partial output on failure. The caller then checks `file.exists()` and returns null if the file is gone, and only after that records the name. Keying off the file's existence avoids changing the copy helper's signature. It also works because any earlier file with the same name in cacheDir was either overwritten by the copy or removed by the delete. The KDoc on both functions needs to describe the new behaviour.

Second, `fileToBase64` opens a FileInputStream and closes it by hand, so a throwing read leaks the stream. On an exception it still encodes the zero-filled buffer and returns it, and that garbage gets uploaded. Wrapping the stream in `use` closes it on every path. Returning an empty string on IOException gives the caller a clear failure signal without adding a new result type. In the picker result, the caller only calls `serviceSendToS3` when the string is non-empty. Otherwise it removes the last entry of `nameFiles`. That entry is safe to remove because `getAbsolutePathFromUri` just added it on the success path. A zero-length file probably also encodes to an empty string and would now be skipped. Uploading an empty attachment has no value, so I accept that.

Some edge cases: `split` always returns at least one element, so the unguarded `labelSettingsIndic[0]` used for the preview image colour still works when Valor_2_8__c is short. A cursor-less query still returns null as before, and so does a name that resolves outside cacheDir. Neither path touches `nameFiles`.

For tests, the updated preview assertion fixes the encoding. Useful additions would cover three things. A two-field label setting should leave the screen running and keep the XML defaults. A seven-field Valor_2_16__c should set the Enviar colour. A content URI whose stream fails should leave no name in `nameFiles` and trigger no S3 request.